Several Robolectric test classes each keep their own private copy of the same tiny "click the view, then let the looper run" helper. Some of them also keep a "latest dialog, asserted non-null and showing" helper. The copies are identical, and because they are duplicated they can drift apart: a fix to how a click is settled in one test class would not reach the others. I want one shared way to click a view and idle, and one shared way to get the dialog on screen. All the UI tests should use it, and their behaviour should stay unchanged.

Today the alarm settings test class defines a private static click(View) that calls view.performClick() and then Host.idle(). Almost every interaction in the class goes through it. That covers the enable switches, the vibration and do-not-disturb switches, exit buttons, the page menus, the permission rows, the open() helper that returns the newly shown dialog, pickTime(), and refusedSwitchOpensNotificationSettings(). The purchases, settings battery rows and settings page tests carry the same click body word for word. They also carry a shownDialog() that takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing.

Nothing is broken, but the duplication is the problem. Any change to what "a click" means in these tests has to be made in every copy, for example idling differently or flushing background work. Missing one copy would leave a class testing under different timing. Host already owns the shared test plumbing (settings(), idle(), launch(), battery(), context()), so clicking and fetching the shown dialog belong there.

I'll add Host.click(View) with exactly the current body (performClick, then idle) so behaviour is unchanged. I'll also add Host.shownDialog() with the same non-null and isShowing assertions. Then I delete the private copies and switch the call sites over. I considered a common base class for the tests instead. A static helper on Host fits the existing style better, since the tests already call Host statically, and it avoids imposing inheritance.

In this class there is no shownDialog copy. open() does something different on purpose: it records the dialog before the click and asserts a new one appeared. So open() stays local and only its internal click becomes Host.click. pickTime() still calls performClick directly on the picker's positive button after updateTime. I'll leave that alone, because changing it would alter where idling happens. text(), drag() and drainStarted() stay local too.

Elsewhere, the purchases, battery rows and settings page tests switch to Host.click and Host.shownDialog. Removing those helpers can leave unused imports, such as ShadowDialog in the battery rows test, and those imports should go. The View, Dialog and assertion imports may still be needed by other code in each file, so I need to check each one rather than strip them blindly. Other test files that aren't part of this pass probably have the same private helpers. A grep for "private static void click(View" should find them.

Nothing here needs a new test. The proof is that the existing suites keep passing with the same assertions. That is what pins it down: the refused low-battery switch stays checked and the notification-settings intent is still started, dialogs still close on exit, and do-not-disturb layouts still toggle visibility. A single shared helper also means the idle-after-click contract is enforced in one place from now on.